The REST connector and the sync service have accumulated names and constructs that misread what they do. A public method that disconnects the current request is named like a setter. A URL parameter carries a misspelled, meaningless name, and another is called "filter". A local holding a file path is called a URL. The 400 check uses a bare number. The maintenance-mode message constant and a delay variable are misspelled. This is confusing to read and search. I want clear, correctly spelled names with no change in behaviour, and every caller kept compiling.

BYRESTConnector works, but it is harder to read than it should be. setAbortConnection takes no argument and calls connection.disconnect() when a connection exists. The "set" prefix suggests a flag is stored, so a reader at the call site gets the wrong idea. updateResource takes a parameter named methodNameRontroller, which is both misspelled and unclear. generatePostRequestStream calls the same kind of value filter. In both methods the value is simply appended to the user path as the rest of the resource address, so I am naming both resourceUri. The upload helper builds a local called finalTargetUrl, but it joins fileSystemDirectory, the filename and an optional extension, then reads it with new File(...). It is a local media path, so mediaFilePath says what it is.

Several smaller constructs add noise. The bundle registration boxes the response code into an Integer and stores the comparison in a boolean before returning it. Returning connection.getResponseCode() == HttpURLConnection.HTTP_CREATED directly is the same check, and comparing primitives avoids the boxing. The resource-request catch block compares against a literal 400. HttpURLConnection.HTTP_BAD_REQUEST names the intent, and the thrown HttpException("400") keeps its message. The server-error parsing casts the result of getFromJson to BYServerError. I expect that method is generic and infers its return type, so the cast is redundant. I still need to confirm its signature, because if it returns Object the code will not compile without the cast.

On the Kotlin side, BYSynchronizerService spells the constant MSG_MAINTAINANCE_MODE. That appears in its declaration, the KDoc of checkIfServerIsAvailable, the retry condition and getMessageForException. I will rename all of them to MSG_MAINTENANCE_MODE and keep the value 516, so anything that listens for the integer keeps working. secondsUntillSyncRepeat becomes secondsUntilSyncRepeat, and the backoff formula stays untouched. The forceNewSync check calls toInt() before comparing with 1. That is probably redundant because the value is likely already an Int. I need to check its declared type: if it is a Long or a String, a plain == 1 either will not compile or changes meaning.

I am choosing renames over wrappers or deprecation aliases. Keeping setAbortConnection as a deprecated forwarder would leave the bad name searchable and invite new uses. Because the method is public, I have to find every caller of setAbortConnection and every reference to MSG_MAINTAINANCE_MODE across the project, including activities or receivers that handle sync messages, and update them in the same change. Renaming parameters and locals is invisible to callers, so updateResource and generatePostRequestStream call sites need nothing.

The edge cases are mostly about keeping behaviour the same. abortConnection must still do nothing when connection is null. Registration must still return true only for HTTP_CREATED and false for any other code. The 400 branch must still throw HttpException, and other failures must still rethrow the original exception. The maintenance message must still trigger the background retry when failedSyncCounter is below 3. The delay must stay failedSyncCounter cubed times 120 seconds.

Tests should pin those invariants rather than the names. Registration should return true on a 201 response and false on another success code. A mocked 400 on a resource request should throw HttpException with message "400". getMessageForException should map BYMaintenanceModeException to 516. The login path should skip starting a new session when the stored value is 1 and start one for a missing or other value. If those pass and the project compiles with no remaining references to the old names, the cleanup is complete.